DlgWait builds its confirmation dialog through unclear one-letter calls into the appcompat dialog class. Nobody can read or maintain that code, and it breaks whenever the library changes. It should use the normal, documented AlertDialog builder API and keep the same title, message, non-cancelable behaviour and "确定" button.

Right now CreateWindow goes through names like a.a_2, a(), b() and c() to set up the dialog. I can only guess from the call order that these set the title, message and cancelable flag, add the button and show the dialog. The click handler dismisses the dialog and calls Close(). The class also has close(), and both methods do the same thing: they get a Message from myHandler and send it. I'm switching to AlertDialog.Builder with setTitle, setMessage, setCancelable(false), setPositiveButton("确定", …) and show(). This keeps the call order and the button label exactly as they are.

Rather than keep two copies of the same handler call, I'm removing Close() and having the click handler call close(). Other code in DlgWait may still call Close(), so I need to check for that. NetProgressDialog gets the same cleanup, so its return type becomes IProgressDialog. A test should confirm that the dialog can't be cancelled and that pressing "确定" dismisses it and sends exactly one message through myHandler.